The sign-in dialog's top image is sized from the screen height, not the dialog card's width. On tall screens the image comes out too tall and out of proportion with the card. It should keep the 537×345 ratio of the card's inner width.

Right now `screenW` is computed from `screenHeight` minus 5dp + 5dp of padding, and `imageHeight` is that value times 345/537, truncated to int. The comment block says the image follows a 537*345 width-to-height ratio, so using a height as the "width" input is the bug. The image's height ends up tied to the screen's vertical size. The card's actual width is the screen width scaled by `bili`, which is presumably the same factor already used to size the card elsewhere in this view. That needs a quick check.

The fix is to base `screenW` on `ScreenUtils2.getScreenWidth(context) * bili`, minus the same two 5dp insets. `imageHeight` keeps its formula. The comment needs updating so it refers to the card width instead of the scaled screen height. I don't reuse `screenHeight`, since it means something else.

A test should pin down that for a given screen width, `bili` and density, `imageHeight` equals (width·bili − 10dp in px)·345/537, truncated. It should also check that screen height no longer changes the result.